The base dialog's binding still expects the old view set: an ads icon, a text close button, a close icon and a header text. The dialog now shows a success icon, a congratulations message and a button to test the ringtone, so the binding no longer fits and cannot be built against it.

Right now the BaseDialogBinding constructor takes adsIcon, btnClose as an AppCompatTextView, btnCloseIcon, contentLayout, rootLayout, txtHeader and txtMessageDialog, then passes _bindingComponent, _root and _localFieldCount to the super constructor. The dialog's view set has changed, so I make the parameters match it. The close button becomes an AppCompatImageView named btnClose. The text button becomes btnTestRingtone, the second image becomes icSuccess, and the header text becomes txtCongratulations. contentLayout, rootLayout and txtMessageDialog keep their types and positions. I keep the parameter order so each slot has the same view type as before, and only the names and meanings move.

The subclass passes 0 for _localFieldCount, and that stays as it is. It probably also passes views by position, so I still need to check that it hands the right view to each renamed slot, especially btnClose, which changes from a text view to an image view. The public fields that go with these parameters also need a look, because apart from rootLayout they probably still carry the old names. A test should inflate the dialog and check that btnClose, btnTestRingtone, icSuccess and txtCongratulations are each bound to the view of the right type.